In the absence history, an entry whose creation or cancel time from the server is not in the expected date format does not display sensibly. The screen should still open and list that entry, leaving those time fields blank, so one malformed timestamp cannot spoil a child's history.

The history rows format each absence's createdOn and canceledOn by parsing the server string, probably through DateUtils, and reformatting it for display. When the string does not parse, the current code probably either throws while the adapter builds the row or shows something meaningless. Other screens are getting the same tolerance: a push whose time does not parse is still filed, with an empty time. I want the absence history to follow that rule, with a parse failure turning into an empty string rather than an exception or a guessed date.

The test should use Omar's cancelled absence, give both fields free text such as "yesterday" and "an hour ago", open the absences screen for 43, and build the history row. That entry is expected as row 1 of the history list. The datetime view should read empty. The textView4 cancel line should read a single space. I take that space to come from how the cancel line joins its parts, though that still needs a look.